The `channelId` field and its assignment in `BucketConfig` and its builder are indented differently from the surrounding code. This breaks the file's consistent formatting and will trip the formatter or style checks. The indentation should match the neighbouring fields and statements so the file reads uniformly.

In `BucketConfig`, the `channelId` field and its Javadoc comment carry extra leading spaces compared with `homeClass` and `extra` around them. The same happens in the builder's copy of the field, which is off by one space. The `localConfig.channelId = channelId;` assignment in the build step is also indented deeper than the other `localConfig` assignments. The code still compiles and behaves correctly, but the misalignment looks like a pasted-in addition, and it makes formatter runs produce noisy diffs.

The fix is whitespace only. I re-indent those three spots to the level their siblings already use: two spaces for top-level members, four inside the builder class, six inside the build method. I keep the declarations, the `@NonNull` annotations, the `""` default and the assignment order exactly as they are. Nothing else needs to change, and no test is needed beyond confirming the build still passes and behaviour is identical.